The score panel's two fields holding the score icon's base position are named s_scoreX and s_scoreY. The names read as if they belonged to the score text, or as if they were static, and they sit next to panelX/panelY, which really do drive the text. That makes the layout code in the score setter confusing to read and easy to edit wrongly. Rename them so it is obvious they are the icon's anchor coordinates. On-screen behaviour must not change.

In ScorePanel, the two private floats s_scoreX and s_scoreY (112 and 52) are used only for scoreIcon. They set its starting position at construction, and in the score setter they are the base for the icon's x, offset by the scoreText width and a per-digit-range adjustment, with y fixed at s_scoreY. The "s_" prefix and the word "score" suggest a static field or the text's position, but the text is positioned from panelX/panelY. So anyone adjusting the layout in the if/else chain has to work out which pair moves what.

I'll rename them iconX and iconY, matching the existing panelX/panelY style and the scoreIcon field they serve. I'm choosing a plain rename over restructuring the layout. Folding the offsets into a table or computing them from digit count would be a behaviour-risking change mixed into a naming fix. Every use has to move together: the field declarations, the constructor's setPosition, and all four branches of the setter, including the else branch that covers scores of 9 and below and above 9999. The initial values and the arithmetic (+0, -16, -26, +23 plus the text width) stay identical.

Both fields are private, so no other class can reference them. I should still search the project for the old names, for example in reflection or in comments. A check should pin the icon's position for one score in each range (say 5, 50, 500, 5000) to be the same before and after the rename.